Our RxJava scheduler helpers still refer to the library through short names whose meaning is unclear (`b.a.af`, `b.a.p`, `k_2`, `b.a.c.c_2`, and methods like `.c(...)`, `.o(...)`, `.f(...)`). Nobody can tell at a glance which types, schedulers or operators are involved. The surrounding services and presenters are being moved to the standard `io.reactivex` API, so these helpers need to speak the same types. Callers must be able to compose the io-to-main transformers, dispose through the helper and use the countdown with ordinary RxJava 2 types. Behaviour must stay the same.

Right now the helper class builds `ioScheduler` from a fixed pool of `THREAD_POOL_SIZE` threads. Its thread factory names them RxThread-1, RxThread-2 and so on, and the executor is passed to `b.a.m.a_2.a(...)`. `ioToMainFlowable` returns an anonymous `b.a.p<T, T>` whose `a(k_2<T>)` calls `upstream.c(ioScheduler).a(b.a.a.b.a_2.a())`. `ioToMainObservable` already calls `subscribeOn`/`observeOn`, but its types (`b.a.ad`, `b.a.ac`, `b.a.y`) and its main-thread scheduler are just as unclear. `disposeSafely` takes a `b.a.c.c_2`. `countdownSeconds` clamps negative input to 0 and builds `k_2.a(0L, 1L, TimeUnit.SECONDS)`. It maps each tick to `startSeconds - tick` and limits the result with `.f(seconds + 1)`.

The behaviour is fine. The problem is that the names hide it, and they no longer fit the code around them. `MessageServiceImpl` and `ChatRoomServiceImpl` are switching to `Flowable`, `Observable`, `DisposableSubscriber` and RxRelay's `BehaviorRelay`. A new `VerifyCodePresenter` calls `compose(RxSchedulers.<...>ioToMainFlowable())` on a `Flowable` and collects `Disposable`s. If this class kept its old signatures, those callers would not type-check against it.

So I'll express every piece in plain RxJava 2 terms and keep the logic as it is:
- `ioScheduler` becomes an `io.reactivex.Scheduler` made with `Schedulers.from` on the same executor.
- The transformers become `FlowableTransformer` and `ObservableTransformer`, each overriding `apply` and returning a `Publisher` or an `ObservableSource`. Both use `subscribeOn(ioScheduler)` and `observeOn(AndroidSchedulers.mainThread())`.
- `disposeSafely` takes a `Disposable`.
- The countdown becomes `Flowable.interval(...).map(Function).take(seconds + 1)`.

I could swap the custom pool for `Schedulers.io()`, but the Javadoc promises five named worker threads and the counter behaviour, so I keep the executor. I also keep the countdown a `Flowable` instead of moving it to `Observable`, since callers compose it with the Flowable transformer. I'll import `Flowable` and fully qualify the rest. That keeps the import block small while the mapping is checked name by name.

Mapping the names correctly is the risky part. I'm treating `c` as `subscribeOn` and the outer `a` as `observeOn`, by analogy with the Observable variant. I'm treating `o` as `map` and `f` as the limiting operator `take`, which is what the tick comment implies. The arithmetic must stay exact. For 3 the countdown emits 3, 2, 1, 0 and completes, which is four values from `take(seconds + 1)`. A negative input becomes 0, and the countdown emits a single 0 immediately because the initial delay is `0L`. `startSeconds` must stay a final copy taken after the clamp, because the anonymous `Function` captures it.

Tests should cover these points:
- `countdownSeconds(3)`, with the computation scheduler replaced by a test scheduler through `RxJavaPlugins`, emits exactly 3, 2, 1, 0 one second apart and then completes.
- `countdownSeconds(-5)` emits one 0.
- `disposeSafely` tolerates null and an already disposed value.
- Both transformers run upstream work on a thread whose name starts with "RxThread-" and deliver on the main scheduler, overridden via `RxAndroidPlugins` in tests.

Other callers of these helpers probably need the same type updates and still need a look.